The mapper that reads the `Lesson` union of `VideoCommentChildrenQuery` no longer fits the query's model types. It still passes `typename` to `Lesson`, and it reads the not-authorized branch through a mapper meant for another shape.

It should build `Lesson` and its `AsNotAuthorizedProblem` branch to match the current `VideoCommentChildrenQuery` classes. That keeps the codec compiling and returns the problem's type name, error code and problem-interface fragment intact.

Today `ChapterMapper` reads `__typename`, then each type-conditioned branch as a nullable fragment. The `AsLesson` branch goes through `LannoZaMapper` and the not-authorized branch through `AsNotAuthorizedProblemMapper`. It then constructs `Lesson` with a `typename` argument. The query's `Lesson` now takes `__typename`, so that named argument has to change. `AsNotAuthorizedProblem` is built from a type name, an `AccountErrorCode` and a `Fragments` holder. `AsNotAuthorizedProblemMapper` probably produces a different class, much as `StringTypedOptionReader` now targets `ExitQuizMutation.AsNotAuthorizedProblem`. So I build this one directly inside the `readFragment` lambda against `VideoCommentChildrenQuery.AsNotAuthorizedProblem.FIELDS`, instead of reusing a shared mapper tied to another operation. That needs the `AccountErrorCode` import.

Edge cases: `FIELDS[0]` is required, so it is read with `!!`. A null `FIELDS[1]` string yields a null code without calling `safeValueOf`, and unknown codes are left to `safeValueOf`. The `Fragments` wrapper is always constructed, while its problem-interface fragment, read via `ProblemInterfaceReaderAdapter`, may be null. The `AsLesson` path stays as it is. I still need to check whether `AsNotAuthorizedProblemMapper` has other callers.

A test should parse a `Lesson` union response in a few cases:
- a NotAuthorizedProblem with a known code,
- one with a null code,
- one without the problem fragment,
- a plain lesson, where `asNotAuthorizedProblem` stays null.